On a word's example-sentence card, tapping a sentence that has no channel name does nothing. Hiding the missing source is right, but the sentence itself should still play on a tap like every other sentence, so that no example is left without audio.

In the adapter's bind code, the source view's visibility is set from whether item.channelname is empty, and then the bind returns early when it is. Both click listeners come after that return: the one on the source view (onLijuSourceClick) and the one on R.id.sentence_group (onSentenceClick). So a sentence without a channel gets neither. The comment even says this, but only the source listener depends on a channel. Playing the sentence does not need one.

I'll move the sentence_group listener above the early return and keep the source listener after it, since that view is hidden and has nothing to link to. I'll update the comment to match. Because the holder is probably reused, binding sentence_group on every bind is also better than binding it conditionally. A Robolectric test should bind one sentence with an empty channelname, check that liju_source is GONE, tap sentence_group, and expect the ListenerRegistry to hear "ReciteLijuCard". Playback reaches native JniApi, so the test has to tolerate a LinkageError.